Several Robolectric test classes each repeat the same steps to switch MainActivity to a tab: click the tab button, settle, then look up that tab's RecyclerView. Some use private helpers, others inline the steps. The tab-switching step should live in one shared place so the tests stay consistent and short.

Today the content test switches to the contents tab by clicking bt_tab_contents and calling settle(), then looks up rv_content again when it checks rowNames. FavoritesTest has its own private showFavorites, AudioTest has openFavorites, which also starts the app, and AdsTest inlines the same steps. They all do the same thing, click, settle, find the list, and only the ids differ. A helper tied to one tab would not cover the others, so I'll add one protected method to AppTestBase that takes the tab id and the list id and returns the RecyclerView. Then I'll remove the per-class helpers and point every caller at it. AudioTest then calls startApp() itself.

In the missing-JSON case in ContentTest, the toast and the dialog title must still be read after settle() runs. The helper settles before it returns, so the order stays the same. The returned list is then passed straight to rowNames to check that it is empty. Nothing about app behaviour changes, so the tests should keep asserting exactly what they assert now: the same row names, the same error text and the same visibility checks.